The calibration code logs through two systems: the in-house `AppLog`/`Logger` wrapper and Timber. The billing product query still routes its warnings and debug traces through `AppLog.logger`. All of its logging should go through Timber, so output goes to one place and the old logger can eventually be dropped.

In `queryBillingProducts`, each branch already calls `Timber.tag("BILLING")`, but the actual messages go to `AppLog.logger.warn()` or `AppLog.logger.begin()`. That covers the ready path, the early return when `billingClient` is null or not ready, the give-up branch once `eventCounter` exceeds 10, and the retry branch after `delay(1000)`. So the tag is probably never attached to a message, and the output lands in a separate logger. The other calibration files make the same move, and I keep the mapping consistent with them: `warn()` becomes `Timber.w("")` and `begin()` becomes `Timber.d("")`. After that, the `logging.AppLog` import is unused, so it goes.

I keep the empty messages and don't invent message text. Control flow, `delay`, the returns and the `eventCounter` increment all stay exactly as they are, so only log routing changes. A test could plant a recording Timber tree and check the priorities emitted on the not-ready path and the retry path. It should probably also check whether the "BILLING" tag is now applied to those calls.